The converter client misbehaves in a few ways. The address lookup reports success even when no address was stored. Renaming a duplicate download breaks when the output folder has a dot in its name and the file has none, so the counter lands inside the folder name. Responses and file streams can stay open after errors or early returns. Downloads should land beside their siblings, numbered correctly, without leaking handles.

In the address lookup, `result=true` sits after the block that assigns `this.IP`, so it is set even when that block does not run. Moving it inside means success is reported only once an address is actually stored. In the upload path, when the reply does not lead to `downloadFile`, `response` is never closed. Closing it before the try block ends fixes that path, though the catch still leaves it open on an `IOException`. In the download loop, an exception from `read` or `write` skips the two `close` calls. Wrapping the loop in try/finally closes both streams either way. I prefer that here to a larger restructuring of the method.

The naming bug matters most. For an existing file, `saveFilePath.lastIndexOf(".")` is taken as the insertion point for `cnt`. For an extensionless name like "tok" under "my.docs", that dot belongs to the folder. When the dot comes before the last `File.separator`, I point the index at the end of the path so the counter is appended. The test should upload twice into "my.docs" and expect "my.docs/tok1", while the existing "report.pdf" case keeps its result.